The result screen's presenter methods have misleading names. One called on screen start actually submits answers, the one for the next button is called onSelect, and the one for back or return is called refresh. Readers misjudge what each one does. The methods should be named after the actions they perform.

In ResultPresenter, loadSection runs when the result activity starts and again from showLoadingRetry. For the "Student" role it sends a request; for any other role it shows the finished state locally. onSelect receives the next button's text and either reopens the main activity or closes. refresh sends the "OC_result_return_click" statistic and returns. None of the names matches its behaviour. I'll rename them to submitAnswers, onNextClick and goBack, and leave the method bodies alone. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names alongside would leave the confusion in place.

The names are declared in SectionContract.Presenter, so the interface and every call site in OralResultActivity have to change together. Those call sites are onCreate, onClick, onBackPressed and showLoadingRetry. Other implementers of the contract, if any, probably need the same rename, and I'll check. The javadoc on NextFinishTask and ReturnFinishTask refers to the old names and should be updated. A test should confirm that the back button and the system back key both trigger goBack, and that a retry triggers submitAnswers.